Add-ons can already put entries in the main menu, but the web page's long-press menu ignores them. Pressing a link, an image or an empty part of the page offers only the browser's own entries. Add-ons should be able to add their own entries to each of these three menus. Choosing one should start that add-on and pass it the URL of the link or image that was pressed. A linked image should show both the link and the image entries. Separately, the main menu is not updated when an add-on is uninstalled, so it can keep listing items from add-ons that are gone.

In `onShowContextMenu`, a long press builds the menu from the hit-test type. Anchor types get `web_contextmenu_link`, image types get `web_contextmenu_image`, and `SRC_IMAGE_ANCHOR_TYPE` gets both. `AppExtensionManager` is never asked for entries here, so add-ons cannot reach this menu. In `onContextMenuItemSelected`, any id the switch does not handle goes to `super.onContextMenuItemSelected` in the `default` branch. An add-on's entry would end up there, and the parent class knows nothing about it.

I want each inflation to be followed by a call to `AppExtensionManager.getInstance().addAllMenuItems`, with a category per kind of target: `C_MENU_LINK`, `C_MENU_IMAGE`, and `C_MENU_BLANK` for `UNKNOWN_TYPE`. That mirrors the `M_MENU` category the main menu already uses. The blank case gets only add-on entries, because the browser has no menu of its own for it. In the `default` branch I launch the extension by the item's id through `launchExtensionWithIntent`, giving it an `Intent` with the `src` URL as a "url" extra. This branch stops passing to the parent class. I still need to check that the parent handles no id that could reach this branch, because any such id would be lost.

There are edge cases. With no add-ons installed, a blank press produces an empty menu, but the method still returns true. I need to look at how `ContextMenuView` behaves when it has no items. For `UNKNOWN_TYPE`, `src` is probably null or not a page URL, so blank-page add-ons may get a null "url". That is worth confirming. A linked image gets both sets of add-on entries, and one add-on may appear twice if it registers for both categories.

The other change is in the activity's package receiver. Today `ACTION_PACKAGE_ADDED` adds `M_MENU` items to the existing toolbar, and `ACTION_PACKAGE_REMOVED` does nothing. I plan to treat both actions the same way: clear the `MainMenu` items and run `setupToolBar` again, so removed add-ons drop out and added ones are not duplicated. Tests should check four things: each hit type gets the right categories, a linked image gets both, choosing an add-on entry passes the pressed URL as "url", and the menu is rebuilt correctly after packages are installed and removed.